Changing only the avatar in society settings resets the member's gender whenever no gender was picked in the session, because the update request always sends the sex field. Picking a gallery image given as a file:/// URI also fails, because the resolved path loses its leading slash. Both should work.

When the avatar upload finishes, the code calls doModifyMember with the id, the stored nickname, the local sex field and the stored age. The comment above that call says sex is always sent, so an avatar update carries the last picked code, or 0 if nothing was picked. That 0 overwrites the real gender on the server. Since 0 means "not picked", I can fall back to sMemberOutputBeanInfo.memberInfo.getSex() when sex is 0 and keep the picked value otherwise. That is a smaller change than splitting the presenter call into separate avatar and profile updates, and I'll update the comment to match. A test should check that an avatar-only update sends the stored sex and that a chosen sex still wins.

For file:/// URIs the code takes substring(8), which drops the third slash and leaves a relative path, so compressing fileName fails. Using substring(7) keeps the absolute path. The content-URI branch is left as it is.